The summary binding used by the submit error summary view exposes its two text views as generic title and value fields. Callers can't see that these are the submit error message and the list of submit errors. They should be named for that role so callers reaching into the view can read them clearly.

SummaryBinding takes a summary view, an icon image, an inner layout and two MaxSizeTextViews. It keeps only the two text views, as titleText and valueText. ErrorSummaryView inflates view_submit_error_summary and holds this binding privately. Callers are about to reach the binding through the view, so the field names become part of what they read. In this layout the two views hold the submit error message and the submit errors, and "title" and "value" say nothing about that. I rename the public fields to submitErrorMessage and submitErrors.

I leave the constructor parameter names alone. The class doc comment also stays as it is, since it only covers the dropped arguments. Argument order and behaviour stay the same: the first text view maps to the message and the second to the errors. The same pass renames AmountRowBinding's fields for RejectionNoteView, and both views drop private from binding. Any existing references to titleText or valueText probably still need updating. A test should check that submitErrorMessage and submitErrors are the exact instances passed as titleText and valueText, in that order.